In NurseInfoFragment, the network callbacks for the license check still run when a reply arrives after the user has left the screen, for example after rotating or navigating away. They then touch a screen that no longer exists and can crash. A late reply to a fragment that is gone should simply be dropped.

In NurseInfoFragment, the Volley success and error listeners go straight to work when they fire. They cancel progressDialog and then parse the response, show a StyleableToast through getActivity(), or move the flow on. Volley delivers the reply whenever it comes back, even if the fragment has been detached in the meantime. By then getActivity() can be null, and the dialog belonged to the old screen, so a late callback can crash or act on a screen nobody is looking at. The other fragments in this wizard get the same treatment, so this file should match them.

I plan to return early from each listener when isAdded() is false. This covers the first request's onResponse and onErrorResponse and the second request's onResponse. The check goes first, before progressDialog.cancel(), because the cancel itself works on the old view. Cancelling the requests in onDestroyView is a possible alternative, but that would need request tags threaded through every call site. The guard is local and copies what the other fragments do. The second request's error listener still needs a look to see whether it needs the same guard. A test should deliver a reply after detaching the fragment and confirm there is no crash and no toast.